In the training-experience screen, the two text watchers are called listener and listener1, and the launching intent in onClick is held in a variable called intent2. None of these names says what the thing does. One watcher updates the counter under the description, the other resizes the institution text, but a reader has to open each one to learn which is which. The comments also refer to these opaque names. Give the watchers and the intent variable descriptive names so the screen is easier to read and maintain. Behaviour must not change.

The activity registers two anonymous TextWatcher fields. The one named listener is attached to et_content and updates the counter under the description. The one named listener1 is attached to et_train_company and resizes the institution text. That second watcher returns to the starting size set by setTextSize(Util.px2sp(this, 32)) when the name is 10 characters or fewer. In onClick, the launching intent is stored as intent2, and type, position and, when type is 2, the "id" extra are read from it. The names are confusing here. intent2 sits next to a second Intent called intent, which carries the result, so it is easy to read from the wrong one. listener and listener1 suggest an ordering when the two watchers actually do unrelated jobs. Several other activities in the project are being cleaned up the same way, with numbered listeners becoming role-named watchers.

I'll name the watchers contentCountWatcher and companyWatcher after their jobs, and call the intent launchIntent so it stands apart from the result intent. I'm choosing renames over merging the watchers into one class or extracting helpers. The two watchers do different things, and a pure rename keeps the risk near zero. Both fields are private and each is used only at its addTextChangedListener call. The comments in the init block that name the watchers have to be updated in the same edit so they don't point at names that no longer exist. The reads of type, position and "id" have to move to launchIntent. The result intent and its extras, including "position" and "detailsId", stay exactly as they are.

Since nothing observable should change, what matters is that it compiles cleanly. A quick check should confirm three things. The description counter still updates. The company text still resizes and returns to 32 at 10 characters or fewer. Editing an existing entry with type 2 still echoes position and detailsId back through setResult with RESULT_CODE.